The SDK hands results back to the calling app with a bare result code of 399, repeated across many activities, fragments and the mini-widget contract. Callers have no named value to compare against, and any drift between copies breaks result delivery. One shared, public result code is wanted.

Right now AuthFragment's onClosePressed observer calls requireActivity().setResult with a literal 399 and puts the message under "paySdkResultMessage". The same literal shows up in MTSPayActivity, PayFragment, StatusPayFragment, Confirm3DSFragment, LewisRefillFragment, AutoPaymentFragment, WidgetInitFragment, TopUpLewisStatusPayFragment, the mini-widget activity's fallback, and the mini-widget result contract. All of these have to agree with whatever value the host app checks. I'll point every one of them at MTSPayContracts.MTS_PAY_RESULT_CODE, kept next to MTSPayResultMessage and MTSPayScreenMode so host apps can use it too. I'll leave the extra key as a plain string for now to keep this change small.

The value has to stay 399 so existing integrations keep working. The mini-widget's payment-tools branch still uses its own WIDGET_RESULT_CODE_PAYMENT_TOOLS and must stay unchanged. The fallback there only applies when the extras are null. A test should check that the constant equals 399 and that closing the auth screen sets that code with the message extra.